Every Robolectric test class repeats its own @BeforeClass hook to start the stub server. Some also keep private copies of helpers such as signing in or waiting for a condition. The server startup and these helpers should live in one shared place that every test class inherits, so new tests stop copying boilerplate.

Today SelectTopicActivityTest, like its sibling test classes, declares a static @BeforeClass method that calls StubServer.start() before any test runs. It already imports AppTests but uses it only for static helpers. The same few lines sit in GameCircleSearchActivityTest, DataFragmentTest, MainActivityTest, TopicHomeActivityTest, GameRulesTest and others. DynamicJobsTest goes further and keeps private waitFor, signIn, text and rows helpers plus its own measure/layout code. I am moving the startup into AppTests and making each test class extend it, rather than writing a JUnit rule or a custom runner. AppTests is already the shared helper class, and inheritance lets JUnit run the parent's @BeforeClass before each subclass's tests with no extra wiring.

In SelectTopicActivityTest this means dropping the hook along with the StubServer and BeforeClass imports. AppTests probably needs a public static @BeforeClass that starts the server. It also needs to take over the helpers DynamicJobsTest drops, such as layout. StubServer.start() probably has to tolerate repeated calls, since it now runs once per subclass; I still need to check that. The existing tests should keep passing unchanged, and that is the main thing to confirm.